The account book list only lets me look at one month at a time, so I can't see a whole year at once. I'd like to choose between a month view and a year view from the list's edit button. The button should then read "按年" for the year view. In the year view, the list should show one summary per month, newest first, all collapsed. Tapping the total should still open the date picker, and moving it to another year should reload the list for that year, including when that year has no records. This matters for reviewing spending over time without paging month by month.

Today the list opens on the current month. Its first row is a `ReportSummary` for that month, and tapping `totalText` lets the user pick a date. That picker probably works only in month steps, and nothing lets the list span a year. The period logic, the summary rows and the date picker all need a notion of granularity. I want a small choice dialog behind `editButton` offering month or year, confirmed with "确定". Once the choice is made, the button label shows it. In year mode the query covers the whole calendar year and yields one `ReportSummary` per month with records. Those start collapsed so the year reads as a list of months, not a long flat list of entries. The date picker in year mode should move the period by year, so its year field needs a stable handle. I plan to tag its `NumberPicker` "year" so a test can find and change it.

I'd rather not invent new fragments or a separate screen for the year view. The existing list and summary rows already fit, so only the period range and the default expansion change. The fragment, the period query, the picker dialog layout and the button label all need touching. I should check how the adapter decides expansion today.

The test should seed two records, one today and one on the first of last month. It should switch to "按年" and check that the label changed. Then it checks that there are two collapsed summaries with expenses 35 and 20. In January last month falls in the previous year, so that check only makes sense when the current month is past January, and I'll guard it. Finally it steps the year picker back one year, confirms, and asserts the list is empty. To click dialog options by their text, I'll add a helper that walks the latest dialog's decor view for a `TextView` with matching text.